After a screen rotation, the sick-record detail screen comes back empty: the record's fields aren't filled in, and edit and delete act as if no record were selected. The record should be redisplayed after recreation. A late network response should also not crash a screen that is already closing.

Right now onCreate fills the fields only when savedInstanceState is null or empty and the intent carries a nonzero "page" extra. After a rotation the saved state is not empty, so page stays 0 and resultMap stays null. The screen shows blank fields, and edit and delete then work with those empty values. The intent still holds the same extras after recreation, so I can drop the saved-state check and rely only on the extras test. The fields are then refilled on every create. The sibling edit and medical-check screens need the same treatment so they behave alike.

Because recreation is now ordinary, an AsyncTask started by the old instance can reach onPostExecute after that instance is gone. Calling progressDialog.dismiss() there on a finished activity is risky, so I return early when isFinishing() or isDestroyed(). A test should rotate with page set and check that the fields and resultMap survive. With no extras or page 0, the screen should stay empty.